HashUtils2 offers many differently named helpers that all fold a nullable field's hash into a running hash with a multiplier: mixStringHash, addHash, addStringHash, hashCombineString, hashString, hashCombine, hashWithSeed, combineListHash, alongside combineHash. Each model's hashCode picks one at random, so readers can't tell whether the helpers differ or whether a class hashes consistently with its equals. Model classes such as the card recharge amount view state should use one consistently named helper. Every hash value must stay exactly the same.

In ChaloCardRechargeAmountViewState.hashCode, the string fields are chained through HashUtils2.mixStringHash with a multiplier of 31. Those fields are cardNumber, maskedCardNumber, enteredAmountString, currencySymbol, sampleTitle, sampleSubtitle, sampleReceiptUrl and transactionId. Other fields are mixed in inline: the long amount folded by XORing its high and low words, booleans as 1 or 0, and nullable objects guarded to 0. Neighbouring models do the same job through addHash, addStringHash, hashString, hashWithSeed and the rest. combineHash is already used for both a string (title in ViewAllSlotsBottomSheetUIState) and a list (routeIds in AvailableSlotsRequest). So one name can clearly serve any field type, and the aliases only add noise.

I'm pointing every caller at combineHash rather than keeping the per-type names. One shared name spares readers from checking each alias. The risk is arithmetic drift. Before switching, I need to confirm that each old alias computes exactly what combineHash does: add the field's hash, or 0 for null, to the seed, then multiply by the multiplier. If any alias differs, say in where the multiplication happens or in null handling, hashes would silently change. That matters for anything hashing these objects across a process or persisting hash-keyed data. In this class I'm converting only the string calls; mixListHash on suggestedAmountsList stays as it is. The inline arithmetic for the long, the booleans and the enum fields is untouched, and so is the trailing tncList.hashCode() addition. The same renaming has to go through every other model that uses the old names, including LiveVehicleGpsData, NcmcCardDetailsAppModel, PassMetaData and RecentSearch, and through files beyond those. Once no callers remain, the aliases can probably go.

A test should build instances with fixed field values, including null strings, and pin the exact hashCode integers computed before the change. That catches any drift. It should also check that two equal instances still hash alike.